Across the app's activities, every view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(...)`. With the current AndroidX/SDK level, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove the redundant casts throughout, starting with the feedback screen and its list adapters, with no change in behavior.

In FeedbackActivity, onCreate looks up txtCount, listView and btnNext with explicit casts to TextView, ListView and Button. The adapter's getView does the same when it builds a QuestionHolder (txtQuestion) or an AnswerHolder (txtAnswer and the checkbox ImageView found through androidx.appcompat.R.id.checkbox). Because findViewById is declared as a generic method that returns T extends View, the assignment target already fixes the type, so each cast is noise. I'm dropping the casts and keeping the same calls and IDs. The fields and holder members keep their declared types, so inference produces exactly the same types as before. Runtime behavior stays the same, since a wrong type still fails with a ClassCastException at the assignment.

The cast on view.getTag() in the holder branches has to stay. getTag returns Object, not a generic type. Other activities need the same cleanup, including DealerRegistrationActivity, NotificationListActivity, RedemptionDetailsActivity, OpenLeadsActivity and MainMenuActivity. Where a result is used only in an expression and never assigned, T is inferred as just View, so those sites would still need a cast or a local variable. There's no new behavior to test. A successful build, plus a quick run through the feedback screen's question and answer rows, should confirm nothing changed.